Several classes and members across the app carry numbered names that say nothing about what they do. Examples are the apartment-feature adapter used in the advert detail screen, a display-metrics helper, and a few view-model fields and init methods in fragments. Readers cannot tell what "2" or "3" means or whether an un-numbered twin exists. They should be renamed to descriptive names, with no change in behaviour.

The advert detail fragment builds a fixed list of seven FeatureBean labels, such as 带电梯, 带阳台 and 免费上网, and shows them in a four-column GridLayoutManager. It renders them through AdverDetailFeatureAdapter2. That adapter inflates item_advert_feature_2 and keeps a featureMap keyed by feature text. The class is a 公寓特色 adapter, and from the layout name it probably draws feature icons. The trailing "2" hints at some older variant, so I'm renaming it AdverDetailFeatureIconAdapter. The same cleanup covers ScreenUtil.getDisplayMetrics2, which becomes getDisplayMetrics and drops the temporary variable. It also covers initViewModel2 in NewAgentAssignFragment, which becomes initShareViewModel. In HouseListFragment, viewModel3 becomes houseListViewModel, and in ContractContainerFragment, viewModel2 becomes contractViewModel.

This is a rename, not a redesign. I'm leaving the layout resource name item_advert_feature_2 alone, because renaming resources touches XML and generated R references. In this fragment only the import, the field type and the constructor call change. The grid setup and the feature list stay as they are. Other callers of the adapter or of getDisplayMetrics2 still need a search across modules, since leftover references would break the build. There is no behaviour to test beyond compiling and checking that the advert detail grid still shows the same seven labels.